The sync command code types its JSON payloads as `b.a.a.d`, an unclear single-letter class, so it is hard to read, and other sync code and the API client already want the standard json-simple `JSONObject`. The action-collection helper in `StateSyncCommand` should take and pass real JSON objects so its types line up with the rest.

Right now `StateSyncCommand.addAction` takes the params map and each action's payload as `b.a.a.d`. It always adds the action name to the `actions` list, and it handles the payload only when the payload is non-null. The payload factories in the sync parts (helpers, selected car kind, car kind drivers, parking drivers, car kinds, locations) now return `org.json.simple.JSONObject`. `ApiClient.sendRequest` also takes a `JSONObject`. So `addAction` has to take the same type, or the call sites stop lining up. I am swapping the import and both parameter types and leaving the body alone. The null-payload behavior stays the same, including the case where `CarKindsPart` returns null.

I could add a cast or a wrapper around the old type instead, but that would leave the unclear type in place. I still need to check that nothing else in this file constructs or references `d`. A test should cover two cases: a null payload still lists the action name, and a non-null payload's entries reach `params` as before.